The GraphQL operation classes in app.video.query, such as RegisterMutation, take a constructor-marker argument typed as kotlin.d0.d.j_2 in their companion and factory constructors. That type's name is unclear and does not match the Kotlin runtime, which already provides these classes' Intrinsics. RegisterMutation and the other operation classes should use the Kotlin runtime's standard default-constructor marker. Then the generated query and mutation classes compile against the ordinary Kotlin stdlib, agree with each other, and are easier to read. Behaviour of queries and mutations must not change.

Right now RegisterMutation builds its static Companion, and the nested RegisterData and RegisterResult Companions, by calling a public one-argument constructor with a null cast to kotlin.d0.d.j_2. RegisterMutationCompanion, RegisterDataFactory and RegisterResultFactory each have that public constructor. It takes the marker and only delegates to the private no-argument constructor. The marker's value is never used. Only its type matters, so that the public constructor can be told apart from the private one. The class already imports Intrinsics from kotlin.jvm.internal. So the unclear kotlin.d0.d type is the one dependency here that doesn't line up with the Kotlin runtime everything else relies on.

The fix is to make kotlin.jvm.internal.DefaultConstructorMarker the parameter type of those three constructors, import it, and change the null casts at the Companion field initialisers to match. The cast is kept, though a bare null would also compile, because only one constructor takes one argument. One alternative would be to drop the marker constructors and make the private ones public. I'm not doing that, because it changes every class's constructor shape. Keeping the same pattern with a different type is the smallest edit, and it stays consistent with sibling classes like VideosQuery, ScoreLiveMutation and CategoryQuery, which get the same treatment. VideosQuery also has a masked constructor whose last parameter is this marker. Its bitmask logic (mask 15 makes every argument absent, mask 5 makes only category and cursor absent) stays as it is. Only the marker type changes.

The same substitution has to be made everywhere kotlin.d0.d.j_2 appears as a marker, including files that import it by its short name j_2, such as ScoreLiveMutation. I still need to search the project for any remaining references. I also need to check whether anything else uses that type for another purpose before deciding whether it can go away entirely. Callers outside these classes probably only touch the static Companion fields, but that needs a look too.

Tests should pin down that the operation classes still load and that every Companion field is non-null. They should check that RegisterData and RegisterResult can still be produced through their factories with the same fields. For RegisterResult that means both typename and token. For VideosQuery, the masked constructor should still make the expected arguments absent.